The VIP card banner on the home screen tracks whether its banner adapter and click delegate are attached using state on the list adapter, not on each banner view. With more than one view holder around, a banner view that comes back for a rebind gets its adapter and delegate attached again, and the list adapter keeps a reference to a view. Each banner view should be set up exactly once, the way the home banner already is.

Right now `HomeVipCardAdapter` keeps a `bannerInitialized` flag plus `initializedBanner`, a reference to the last `BGABanner` it set up, and re-runs `setAdapter` and `setDelegate` when either the flag is false or the bound banner is a different view. That only remembers one view. If holder A is set up, then holder B, then A is bound again, A no longer matches `initializedBanner` and gets its adapter and delegate attached a second time. The adapter also keeps a strong reference to a banner view. Setup is really a property of each view, so I'll mark the view itself with `banner.tag = true` once both the adapter and the delegate are attached, and check `banner.tag != true` before setting up. This matches what `HomeBannerAdapter` already does. The adapter-level fields go away.

I still need to check that nothing else writes the tag on these banner views. `HomeBannerAdapter` still declares and sets a `bannerInitialized` flag that the view tag already replaces. It is probably unused otherwise, so I'll remove it and put its comment next to the tag. The setup path stays the same: the empty-cards branch only hides the banner and does no setup, and `setData` still runs on every visible bind. A test should bind two holders in alternation and check three things: `setAdapter` and `setDelegate` run once per banner view, `setData` runs on every bind, and a freshly created holder still gets set up.